When a geofence event is saved with a request id that other stored events also use, the id is kept. That leaves several events under one request id. Saving should instead give such an event a fresh default id, the same as when no id is set, so each saved geofence is tied to its own request.

The checks for "no scene selected" and "no lights selected" also need to read the fields the scene-event model exposes now.

Right now the saver assigns a default bridge id in two cases. One is when the event's request id is null. The other is when the geofencing DAO reports that the id does not exist. An id that already exists is kept even if other stored events share it, and that is the actual problem. I'll switch the guard to the DAO's isSingleRequest, so an id is kept only when no other stored event uses it. I still need to check what isSingleRequest returns for an id with zero stored rows. If it returns false, brand-new ids get replaced as well, and I need to decide whether that is acceptable. The null branch stays as it is.

The notification branches use the model's arriving and sceneId, which the model probably no longer provides in that form. They should read repeating and startTime. The no-scene message shows when repeating is true and startTime is -1. The no-lights message shows when repeating is false and the item list is non-null but empty. Tests should cover three cases: a shared id is replaced, a unique id is kept, and a null id is replaced. They should also check that each notification fires only under its own condition.